With parental control turned on, a See all list in Discover that is opened without a category still shows titles marked as mature. This happens for groups past the first and also after the list is re-sorted, for example by title. Mature titles should stay out of every See all list whenever parental control is on, both when the list first appears and after any sort, so the setting can be trusted everywhere.

In BaseSeeAllFragment the visible list has two ways to be filled. When usesPermissionFilter() is true, applyPermissionFilter handles the items. Otherwise visibleMagazines simply takes every item through addAll. That happens on the initial load from allMagazines and again in each sort path before the adapter is notified. The else branch therefore never checks parental control. A See all list with no category probably falls into that branch, which is how a mature title like Harbour Voices gets through both on first display and after sorting. The fragment already has a helper, addIfAllowed, that appends one entity only when it passes the check. Looping over each item and calling that helper keeps all four fill points consistent, and I don't need to push these lists through the permission filter, which does more than this case requires.

The edge cases are all of the places that rebuild the list. That means the first load plus three sort rebuilds. Missing one would let the mature title reappear after a tap on a sort button. A test should open a See all for a later group with an empty category and parental control on. It should check the grid holds only the two allowed titles. It should then tap the title sort and confirm the order flips while the mature title stays out.